Filtering the approvals list by status or by type gives wrong results, because each menu's choice ends up sent as the other filter. Both filters need to reach the server under the right name. Separately, there is a need to load the discussion messages for an approval or appointment by its id and kind.

The "getApproves" query template orders its placeholders as user_id, page, limit, keywords, navigation, type, status. The list screen passes its status menu's value sixth and its type menu's value seventh, so status is sent as type and type as status. I could reorder the arguments at the caller instead. But the template is only a format string keyed by name, so swapping the last two placeholders in it is the smaller fix. I'll also add a short note on the expected order. Other callers of "getApproves" probably need a look, since any that already pass type before status would break.

A new discussion screen, ChatActivity, builds its URL through UrlUtils.getUrl("getspeaklist", speakId, speakType). So I'll add a "getspeaklist" entry with speak_id then speak_type. A test should check that getUrl for "getApproves" puts the sixth argument under status and the seventh under type. It should also check the speak_id and speak_type mapping.